On the JD goods detail page, the struck-through pre-coupon price loses the text paint's other flags, such as anti-aliasing, when the strike-through is applied, so it can render differently from surrounding text. The strike-through should be added without changing the paint's existing styling.

Right now the detail binding calls setFlags on tvCurrentPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped. Those flags probably include anti-aliasing and perhaps others set by the style or theme. The price then loses them and may render visibly rougher than the title and sales text next to it. The comment even says that setFlags replaces all of the paint's flags.

I'll read the current flags with getFlags and OR the strike-through bit into them, so every existing flag survives and the line still appears. Toggling via a dedicated setter would also work, but keeping the OR with setFlags stays closest to the existing code. If the bind runs again on the same view, setting the same bit twice does no harm. The comment needs updating to say the other flags are kept. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.